The activities reference their view IDs through `R.ViewIds.*` in Butter Knife `@BindView`/`@OnClick` annotations, in `getId()` comparisons and in the generated `_ViewBinding` classes. Android generates view IDs under `R.id`, so these references probably don't resolve. The affected screens include the article-audit screen, Q&A answers, "I released", essay revision and phone inquiry. They need to point at the real ID constants again so the project compiles and each screen binds its views and click handlers.

This activity binds ten views: the navigation bar image and text, the title, the pending-review text, the reminder text, the clock image, the reminder layout, two content texts and the reply button. It also routes clicks on the back image and the reply button to `onClick`, which simply finishes. Every one of those references goes through `R.ViewIds`. The companion `PublishArticleAuditAct_ViewBinding` uses the same qualifier in `findRequiredView`, `castView` and `findRequiredViewAsType`. The resource class puts view IDs under `R.id`, so as far as I can tell these names don't resolve and nothing here can bind. The fix is to qualify each ID with `R.id` and leave the ID names themselves alone.

I'm not adding an alias class or a separate constant holder. The ID names already match the layout, and the binding class looks up views by the same constants, so only the qualifier is wrong. Renaming IDs or touching layouts is out of scope. The same substitution has to reach every other place that uses `R.ViewIds`: the other activities, their generated bindings, `switch` cases in `onClick` (these need compile-time constants, which library-module R fields are not, so that's worth checking) and direct `v.getId()` comparisons. A build is the main check. After that, a simple instrumentation test should confirm the audit screen inflates and binds without throwing, and that tapping either the back image or the reply button finishes the activity.